The search screen is out of step with the rest of the app. Its sibling screens and the on-screen keyboard now use the support-library view and color helpers, the greenrobot event bus, the shared API client and utility class, and the keyword-change event the keyboard posts. The search screen still refers to the older names, so it no longer fits with the code around it. Its left-edge D-pad handoff also only works when the host is MainActivity, because it casts its listener to that activity's navigator. Bring the search screen in line, and let any host handle the left-edge exit.

Today the search fragment stores its host callback as a `FocusNavigator`, which is an empty marker interface. Every place that hands focus back to the host casts that field to `MainActivity$SearchNavigator` and calls `onLeftEdgeReached`. This happens in three cases: Left on the first history entry, Left on the first program cell, and Left on the first video cell. Any other host, or any listener that is not of that class, throws a ClassCastException on the first D-pad Left at the left edge. The interface carries no method, so the compiler cannot help. I want the interface itself to declare the single callback, taking the view that focus is leaving. Then the three call sites become plain interface calls and the import of the activity's inner class can go. I also want to rename the setter to match. Whatever host wires this up, probably MainActivity, needs a look so it implements the new interface and calls the renamed setter.

The rest of the work is moving the fragment onto the same shared classes the keyboard views and the personal screen already use. The keyboard now posts `KeywordChangeEvent` through `org.greenrobot.eventbus.EventBus`. That means the `@Subscribe` on `displayText` has to be greenrobot's annotation and has to take that event type, or the fragment silently stops receiving typed text. Focus backgrounds on history items go through `ViewCompat.setBackground` and `ContextCompat.getDrawable` instead of the local wrappers. The static helpers used for dp conversion, toasts, the retry button and content logging now live on `AppUtils2`. Network calls go through `ApiClient.instance`, and `PermissionHelper` exposes its callback field as `listener`, so the voice-search wiring has to assign that field.

The response and model shapes also changed. Both `VideoListResponse` and `ProgramListResponse` now expose `hasMore` and `items`, and program entries are `QualityInfo` rather than `Program`. The suggestion builders copy `searchItem.url` into the model. The field that used to be `url` is now the identifier, so `setId` and `.id` take it. I'm fairly sure that value is what the model treats as its id, but I'll confirm that the program and video adapters and the click handlers read `id` where they used to read `url`.

There is one real bug to fix while I'm here. In `loadPrograms`, when `hasNextPage` is true the code appends a `@VIEW_MORE_ID@` sentinel to `programs` without checking for null, so a response with more pages but no list crashes. I'll guard on `programs != null`. The existing empty-list branch then still shows the "Chương trình đang được cập nhật" warning as before. The video path already checks for null before iterating, so it stays as is.

I'm choosing a real callback method over keeping the marker interface and widening the cast with an instanceof check. An instanceof check would still tie the fragment to one activity and would just hide misconfiguration. A one-method interface lets any host, or a test double, receive the event. The null checks on `navigationListener` stay, and each branch still returns true, so the key is consumed even when nobody is listening.

Tests should pin down the following. Pressing Left on index 0 of history, programs and videos calls the listener exactly once with `focusedHistoryView`, `programList` and `videoList` respectively. A null listener does not throw. A `KeywordChangeEvent` posted on the greenrobot bus updates the displayed text, and empty text shows the hint. A program response with `hasMore` true and null `items` does not crash, and a non-null list gets the view-more sentinel appended.